The feature selector in the map edit code no longer builds against the current data-access and selection APIs. The DAO returned by CrtDaoFactory.resolveVectorFeatureDao is no longer typed as VectorFeatureDAO. FeatureSelectionManager keeps per-layer selections under a different field and now refreshes the action mode title instead of a layer-selection update. FeatureSelector has to compile and behave as before against these APIs, so tapping a feature still toggles its selection and updates the action mode.

In FeatureSelector, the branch that handles an already-selected feature reads the layer's list through localFeatureSelectionManager.selectedByLayer and then calls updateLayerSelection(layerId). The other branch builds a filter on pk_id and asks CrtDaoFactory.resolveVectorFeatureDao(localVectorialLayer2) for a VectorFeatureDAO. The factory now returns OverlapFeatureDAO, and the new DaoFactory.getFeatureDao is declared that way too. That same DAO is cast to BaseSpatiaLiteFeatureDAO in FeatureIds, so the old VectorFeatureDAO type no longer fits. I will retype the local variable and its import to OverlapFeatureDAO. I won't add a cast back to the old type, which would only hide the mismatch. The instanceof AbstractPhotoDAO check that follows stays as it is.

On the selection side, I probably only need to rename: read the layer's list from selectedFeatures, and after changing it call updateActionModeTitle(layerId), which keeps the action mode title in step with the count. I still need to check that selectedFeatures is keyed by layer id like the old map, and that updateActionModeTitle does any repaint or menu refresh that updateLayerSelection used to do. If it doesn't, the change alters behaviour and is more than a rename. A test should cover selecting and deselecting a feature in a layer. It should check that the layer's selected list and the action mode title change together, and that the pk_id query still resolves a DAO, including photo layers.